The dialog-building code for the PIN change, character-limit and rename-device dialogs refers to the dialog library through short, meaningless names: a type called `l`, a builder `l.a_2`, and builder calls like `d`, `h`, `f`, `a` and `b`. You cannot tell what a call sets, such as a title, an input type or a button. This makes the dialogs hard to review or change safely. The code should use the library's own public names for the dialog, its builder, its callbacks and their methods. What every dialog shows and does must stay exactly the same.

Each factory method builds its dialog from the base builder that `DialogFactory.INSTANCE.createBaseDialog(context)` returns. `createPinChangeDialog` sets a title, OK and cancel buttons, the inflated PIN layout as a custom view, and the caller's positive callback. `createCharacterLimitDialog` uses the current-PIN translation as its title, or an empty string when the translation is missing. It then sets input type 2, auto-dismiss and the two buttons. Only when a limit is given does it add an input range of (limit, limit) and an input with the placeholder text and the caller's listener. After building, it sets a `LengthFilter` on the dialog's input field, if that field exists. `createRenameDeviceDialog` sets a title, the device-name placeholder as content, an input with no hint or prefill, auto-dismiss and the buttons.

The trouble is that all of this is written against opaque names. The same short method covers unrelated settings depending on its argument types. `d(String)` sets the title, while `d(2)` sets the input type. `b(callback)` registers the positive handler, `b(true)` turns on auto-dismiss, and `b()` builds the dialog. `a(String)` is content, `a(view, true)` is a custom view, and `a(int, int)` is an input range. Reading the code means resolving every overload in my head, and that is where mistakes creep in.

I'll switch to the library's real names: `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `InputCallback`. Each call gets its documented name, such as `title`, `content`, `inputType`, `inputRange`, `input`, `autoDismiss`, `positiveText`, `negativeText`, `customView`, `onPositive`, `build` and `getInputEditText`. I considered wrapping the builder in small helpers of our own. That would add a layer without removing the confusion underneath, so I'll map each call one-to-one instead. The mapping has to follow the argument types of each overload, not the letter, or a title could silently become an input type. The public method signatures change to the named types, so callers that pass these callbacks must follow.

The edge cases all come from keeping behaviour the same. The empty-string fallbacks for missing translations stay. In the character-limit dialog, a null limit must still skip the range, the input, the placeholder and the filter. The filter must still be applied after `build`, because it needs the built dialog's input field, and the null check on that field stays. In the rename dialog, `input` keeps its null hint, null prefill and `false` flag. The `checkExpressionValueIsNotNull` messages stay as they are.

This can't be done in one file. Anything implementing the old input callback has to move to the named interface, such as `DeviceRenameListener`, which will override `onInput`. Other users of the builder also need the same renaming: `ShowRecordingsDialogAction`, `ReminderDialogAction` with its single-choice items, and the dialog field in `CrossWatchPlayerFragment`. `ParentLockFragment` and the player fragment also call Kotlin runtime helpers under short names, and those should read as `Intrinsics`, `MapsKt.mapOf` and `TuplesKt.to`. I still need to check that `createBaseDialog` itself returns `MaterialDialog.Builder`, and find any other callers the compiler flags.

A test should pin down the behaviour most at risk from a wrong overload mapping. With a limit of 4, the character-limit dialog should have an input field, and a fifth typed character should be dropped. With a null limit, there should be no filter and no input callback. The rename dialog should show the placeholder with the device name as content, and pass the entered text to the listener. The PIN change dialog should show the custom layout and fire the positive callback on OK. Titles should be empty, not null, when a translation is missing.